Several activities, among them the favourite shlokas screen, depend on a project-local helper class, ViewFinder, for two jobs. One is finding required child views by id. The other is loading drawables such as the reset icon in the "reset favorites" dialog. Both jobs are already covered by the AndroidX libraries the app uses. Keeping a private copy means more code to maintain and a chance of behaviour drifting from the standard libraries. The wanted outcome is that these screens use the standard AndroidX facilities for view lookup and drawable loading. Nothing a user sees or does should change.

Right now the favourite shlokas activity checks that four views exist in the inflated root before it calls setContentView: av_search_not_found, dragScrollBar, recyclerView and toolbar. Each check is a ViewFinder.findChildViewById call, nested so that the first missing view stops the chain and gets named in the thrown error. Later, the reset dialog loads ic_auto_renew_reset through ViewFinder.getDrawable, tints it with colorOnBackground when it is non-null, and uses it as the dialog icon. ViewFinder appears to be a local copy of what androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat already provide.

My plan is to swap each call for its AndroidX equivalent, which takes the same arguments. View lookups go to ViewBindings.findChildViewById and the drawable goes to ContextCompat.getDrawable, with matching import changes. I'm not changing the nesting order or the missingId bookkeeping, because the comments tie the reported id to the order of the checks. The null guard around the drawable tint also stays, since ContextCompat.getDrawable is nullable. I'm not rewriting the checks as plain findViewById. ViewBindings is what generated binding code uses, so it fits the existing structure.

The same swap is needed in FavoriteAdhyayas, About, Agreement and SettingsClickListener, and probably in other users of ViewFinder. Whether ViewFinder can be deleted depends on no references remaining anywhere, which still needs a check. The build must also include the viewbinding and core artifacts. I should confirm the ViewFinder versions behaved the same way, mainly that lookup returned null for an absent child rather than throwing, so behaviour truly stays the same. A test should inflate each layout and assert the screen starts normally. It should also drop a required id and check that the error names the expected first missing view.